DataMultiTypeBean implements an interface and returns a media type through short, unclear names imported from k9 and m9. That makes the bean hard to read and keeps it tied to those packages. It should use the image viewer library's real OpenImageUrl and MediaType types instead, with the same behavior.

Right now the bean implements d_2 from k9, and getType returns c_2 from m9. A mediaType of 3 or 1 maps to VIDEO. A mediaType of 5 or 0 maps to IMAGE. Anything else maps to NONE. Because an unset mediaType is 0, it reads as IMAGE. The same kind of renaming is going on across the project: CaptureActivity now imports OpenImage, OpenImageConfig and OpenImageUrl from com.flyjingfish.openimagelib. The bean is probably handed to that viewer, so it has to implement the library's own OpenImageUrl and return its MediaType. Otherwise the types won't line up.

I only swap the imports, the implemented interface, the return type and the enum constants in getType. The mapping stays exactly as it is. I keep the 0→IMAGE default on purpose, as the existing comment describes. I still need to check that OpenImageUrl declares no abstract methods beyond what the bean already overrides. A test should pin down all the mapping cases: 0, 1, 3 and 5, plus some other value that must give NONE.